Clean up TrackActivity. It imports FragmentManager only to hold the support fragment manager in a local variable that is used once, for adding the map fragment. The code should be leaner and match the redundant-cast and unused-import cleanup happening across the other screens. Behaviour must stay the same.

Right now TrackActivity creates a TwoPlusFragment and stores getSupportFragmentManager() in a local FragmentManager. It then begins a transaction on that local to add the fragment into R.id.fragment_map and commits. The arguments Bundle with serviceId and entityName is built afterwards. The comment above says this still works because commit is asynchronous and the fragment is not attached yet. The local exists only for that one call, and it is the only reason the androidx FragmentManager import is there.

I'll chain the transaction straight off getSupportFragmentManager() and drop the import. The same transaction object is used, so the order of add and commit does not change. The Bundle still comes after commit, so the existing comment stays accurate. I keep it as it is rather than moving the arguments before the commit, because this is a tidy-up and not a change in behaviour. No test should need to change. A quick check that the map fragment still shows with its serviceId and entityName arguments is enough.